The notification service contract returns the in-house reactive.core wrapper types, AbstractSingle and AbstractObservable, while the rest of the data layer is moving to RxJava. Callers should receive plain RxJava Single and Observable, so they can use standard operators without adapting types.

Today NotificationService declares five methods. submitRequest, getUnreadCount and fetchNotifications return AbstractSingle. getNotificationId and observeNotifications return AbstractObservable. NotificationRepository implements these by forwarding to its local source and to remote.service. The same wrapper types also appear in StateCallService, the leaderboard APIs and their implementations. So swapping only this interface would break the repository's overrides and mismatch what local and remote return. I am replacing the wrapper types with io.reactivex.Single and io.reactivex.Observable one for one, which keeps the cardinality. Single stays Single and observable streams stay Observable. That keeps the interface doc comment accurate, and it also keeps nullable element types such as Long? and NotificationResponse? where they already exist.

The work goes across the whole layer at once. That means NotificationRepository, StateCallService and its Impl, LeaderBoardApi, LeaderBoardRepository and LeaderBoardPointsApi. The DAOs and the remote API services they delegate to still need checking: they must return RxJava types, or the forwarding bodies will not compile. The nullable Observable element types also need a look, since RxJava 2 rejects null emissions at runtime. A test should check that each repository method forwards its source's stream unchanged. It should also check that submitRequest always calls markNotificationsRead.